The game bid fragments each read their "Market" argument on API 33+ through a different helper: BundleParcels, BundleReader, BundleParcelables, d_2, or several variously named BundleCompat methods. Every fragment should read the market argument the same way, through one shared helper, so this read can be understood and maintained in a single place.

In this fragment, when SDK_INT is at least 33, the MarketData argument is read through BundleParcels.getMarket(args). Below 33 it falls back to the untyped args.getParcelable("Market"). Sibling fragments do the same thing through other helpers, such as BundleReader.getParcelable, BundleParcelables.getParcelableCompat, d_2.l, and BundleCompat.getParcelable or getParcelableCompat. That is many names for one typed lookup. I am consolidating them into a single app.support.BundleCompat.getMarket(Bundle), which calls bundle.getParcelable("Market", MarketData.class).

Here I only swap the import and the call. The version check and the pre-33 branch stay as they are, because the typed getParcelable overload is only used from 33. The comment above the branch still names BundleParcels.getMarket, so it needs updating to match the new helper. Every other fragment that uses the old helpers needs the same change. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the market is bound correctly on both sides of the API 33 branch.